Several static fields in cGame have names that say nothing about what they hold. `hudH` and `hudPad` hold the latest pointer coordinates. `dragStartX` is also used for vertical drags. `armor` is the leftover distance of a snap. `pauseTimer` is the menu row height. `pathCursor` is the scroll step and fling speed. `pathPoints` holds the per-page scroll bounds. `scrollReelRows`'s parameter `skipX` is a vertical offset. Anyone reading the lane, slider or menu scrolling code has to work this out again each time. Please give these names that match what they mean, with no change in behaviour.

In the touch handler, `hudH` and `hudPad` are loaded from `firstPointerX` and `firstPointerY`. Nothing about them concerns a HUD. `dragStartX` records where a drag began. It takes `hudH` in the lane and slider handlers, but in the menu scroll code it takes `hudPad`, a Y value. The "X" suffix is therefore wrong half the time.

`armor` is filled by the snap-distance split, where runs of steps grow by 5 and the remainder that the run cannot reach is applied on the first frame. It is zeroed after use, and the slider adds it to `slideOffset`. `pauseTimer` is set to 84 before `layoutMenuItems`, and that code and the drag code use it as the row pitch. `pathCursor` is the per-frame scroll delta. It is multiplied by 8 to become a fling speed, capped at 30, decays by 2 per frame, and is set to ±5 for the snap. `pathPoints[menuPage][0]` and `[1]` clamp `scrollPos` from below and above. `scrollReelRows` adds its argument to cell index 3 of the row cells, which the surrounding code treats as the y coordinate.

These names leave every comment near them to do the explaining. That is why the existing comments have to explain things like "armor is the part the shorter run cannot reach". I want names that carry that meaning on their own:
- `latestPointerX` and `latestPointerY` for the pointer coordinates.
- `dragStart` with no axis, since it serves both directions.
- `snapLeftover`, `rowSpacing`, `scrollStep` and `scrollLimits` for the others.
- `deltaY` for the parameter of `scrollReelRows`.

I could split `dragStart` into separate X and Y fields. That would change sharing that may matter if a lane drag and a menu drag ever overlap, so I keep one field and only drop the misleading suffix. The local `tempArmor` in the menu drag code is a pointer Y value. I'll leave it alone this time to keep the scope to fields and that one parameter. It is a candidate for later.

Everything else stays exactly as it is: same types, same modifiers, same initial values. Both `latestPointerY` and the old `hudPad` reset to -1 in the reset routine. The data load from `readObjectAt(6)` now assigns into `scrollLimits`. The comments that mention the old names need updating too:
- the snap comments that mention `armor`
- the row-spacing explanations with 84 and the 215 worked example
- the layout comment about each row sitting below the previous

Because all of these are private statics in one class, renaming them inside this file should be enough. Still, I should search the project for `hudH`, `hudPad`, `armor`, `pauseTimer`, `pathCursor` and `pathPoints` in any other place, such as reflection strings or resources. The generic names are a risk here: `armor` in particular may appear in unrelated game logic that must not be touched. I'll only rename occurrences that refer to these fields.

Since behaviour must not change, the useful checks are regression checks:
- A lane drag larger than 100 px per frame still clamps.
- A slider drag still clamps at 150.
- A menu drag is still limited to 42 px per frame and stops at the page bounds.
- A fling still decays and snaps cell 7 onto a multiple of 84 plus 47.
- The snap leftover is still applied once on the first frame and then cleared.

Snapshotting `scrollPos` and the row y values across a scripted drag sequence before and after the rename should give identical results.